In the amount entry field, typing a zero after the decimal point makes it vanish, so "1.0" shows as "1" and an amount like "1.05" cannot be typed digit by digit. Typed fraction zeros should stay visible while the user is entering them.

Right now formatAndSetAmount keeps the raw text only in two cases. One is when it ends in the decimal point and has more than one character. The other is when it has no separator and normalizeAmount of it does not parse as a BigDecimal. Everything else is reformatted for the default locale. The formatter probably strips trailing fraction zeros, so "1.0" comes back as "1", and the next keystroke starts from the wrong text.

I'll add a third keep-raw case: the text contains the decimal point and its last character is '0'. This is a small check next to the existing trailing-separator rule and it leaves grouping alone for every other input. It does mean "1234.0" shows without grouping until a non-zero digit follows, which I accept. Because the new case requires the separator, newAmount.last() only runs on non-empty text. Tests should cover "1.0", "1.00", and "1.05" reaching the right value, plus "10" still being reformatted.